The launch screen's update check does not always report back. In one response path it answers only when the content is "无数据", so other outcomes leave the screen waiting. The check should always report a clear yes-or-no result so the screen can move on.

Today `LogoActivity.CheckUpdate` passes `UpdateUtil.checkVersion` a `SimpleCallback` whose `onCall` takes an `Object`. The activity casts that to boolean: it calls `updateUtil.Tip()` on true and takes the else branch otherwise. Inside `UpdateUtil`, the handler that dismisses `WKProgress` calls `call.onCall(false)` only when `content.equals("无数据")`. Any other content in that path never reaches the activity. My fix is to call back with false unconditionally there.

I also want the contract to say what it carries. A generic `Object` callback lets anything through and only fails at the cast, so I am moving this call to a callback whose `onCall` takes a boolean, `UpDataCallBack`. Its declaration and `checkVersion`'s parameter type probably change along with this. Other callers of `checkVersion` still need a look. The existing `(boolean) object` cast becomes redundant but stays harmless. A test should pin down two things: every outcome of that handler, whatever the content, delivers false exactly once, and a true result still leads to `Tip()`.